Codabar no longer fits the reworked base class for linear barcodes. It still reads its wide-to-narrow ratio from an unclear `FontNameLoader` field. It calls helper and quiet-zone methods that the base no longer offers under those names. It clears a cache field that no longer exists. Codabar needs to build against the new base again and keep an adjustable bar ratio, as Code 11 does. Its pattern, quiet zones and reported width must stay as they are, and changing the content must still redraw the bars.

Right now `CodabarWriter` extends `LinearBarcodeWriter` and takes the wide width `w` and narrow width `n` from `FontNameLoader.x` and `FontNameLoader.y`. It builds its bar and space strings with `makeBar`, scales `leftQuietZone()` and `rightQuietZone()` by `n`, and sets `cachedEncoding` to null in `setContent`. The reworked base has no ratio of its own: `isRatioAdjustable` returns false and `setRatio` does nothing. It exposes `getLeftQuietZone`/`getRightQuietZone`, which default to 10 narrow widths. It keeps the split pattern in `bars`, which `splitDigits` rebuilds when it is null. `ZxingLinearWriter` calls `repeat` unqualified, so `repeat` probably now comes from the base. None of the old names line up with this, so Codabar has to move.

Code 11 also needs a wide/narrow ratio, and it is moving to a shared `RatioBarcode` subclass that supplies `barRatio`. I extend that subclass instead of adding ratio handling to the base, because ZXing-backed writers such as Code 128 have fixed module widths and should keep reporting that the ratio is not adjustable. I also keep no ratio field in Codabar's own code rather than copying one, so the two ratio barcodes cannot drift apart. The encoding logic itself stays the same: `w = barRatio.x`, `n = barRatio.y`, quiet zones are still multiplied by `n` because the base measures them in narrow widths, and `getWidth` still adds `wideBars * w / n` plus both quiet zones. Setting `bars = null` in `setContent` replaces the old cache reset, so the next draw re-encodes.

`RatioBarcode` still needs a check that it defines `barRatio` with `x` as wide and `y` as narrow. Without that, Codabar and Code 11 would quietly swap bar widths. A test should cover a few things. First, encode a fixed Codabar string at a ratio where `n` is greater than 1 and confirm both the module pattern and the quiet-zone padding. Second, confirm that `getWidth` matches the formula above for the default quiet zone. Third, call `setContent` a second time after drawing and confirm the new content's bars are produced.